The My Food screens still use the older navigator contract. The source-name lookup is a getter method that can return null, so callers must deal with a nullable value. The meal-select fragment launched from the My Food tab is also built with a generic modal flag rather than an argument saying where it came from. Bring this activity in line with the updated navigator and fragment APIs so the flow keeps working.

Right now MyFoodActivity overrides getSourceName() and returns rootScreenName, which can be null. The upload fragment compares that value against "EditMyFoodMeal" to decide whether to start an upload. The MyFoodNavigator contract is moving to a non-null sourceName property, so I override it as a val with a getter that returns rootScreenName, or "" when that is null. Callers then read navigator?.sourceName and get a null name only when navigator itself is null. The empty string still fails the "EditMyFoodMeal" check, so behaviour there stays as it was. I also update the KDoc so it says "" instead of null.

For SCREEN_ADD_NEW_MY_FOOD_SELECT_MEAL_FROM_MY_FOOD_TAB, the fragment factory now takes isFromMyFoodTab rather than isModal, and I pass true. The fade_in and not_move transition stays as it is. A test should check two things: sourceName gives "" when no root screen was set, and the upload is skipped only for EditMyFoodMeal.